Replies under story comments cannot be used today. Binding a reply row, comparing replies in the list, or tapping or long-pressing a reply always throws. Replies should show their author, time and text, and users should be able to reply to a specific reply.

In ShareDetailFlowCollector, the comment count adds each top-level comment's children, which are typed as List<StoryItemBase>. StoryItemBase is an empty abstract supertype, so nothing in the reply path can read a reply's fields. The reply adapter, the diff callback and StoryCommentCallback all just throw. The underlying need is a real reply bean that carries the id, user, content and the create_time_ts timestamp. StoryComment.children should become a list of that type. I keep it extending StoryItemBase so the long-press listener, which takes StoryItemBase as its nullable reply item, still accepts it. I don't widen StoryItemBase with fields, because it also serves as a shared supertype elsewhere.

In this file, only the element type of children changes. The counting logic stays the same: a null children list still adds nothing. Other parts have to follow. The adapter binds author, time and text. The diff compares by id and content. The callback records the tapped reply in the activity. A test should check that Gson parses a children array into the reply type with its timestamp, and that the count equals the number of comments plus all their replies.